Our app.koin KoinComponent returns an opaque type from getKoin() and reads global state from an unclear field, so it cannot interoperate with the public Koin API. Components should expose the standard Koin instance and be usable wherever Koin's own component types are expected.

Right now app.koin.KoinComponent is a standalone interface. Its getKoin() returns ca0.a_2, and KoinAccessor.getGlobalKoin() reads ea0.a_2.b, which is null until an application starts, and then runs checkNotNull with "KoinApplication has not been started". Nothing ties the interface to org.koin.core.component.KoinComponent, so Koin's own extensions can't work on our components. The fix is to have our interface extend Koin's KoinComponent. getKoin() becomes an override returning Koin, and the accessor calls GlobalContext.getOrNull(). I keep the nullable lookup plus checkNotNull rather than calling GlobalContext.get(). That way the IllegalStateException and its message stay the same when Koin has not been started.

Other code has to follow. KoinScopeComponent must also extend Koin's scope component and override scope as Scope. createScope should hand off to koin.createScope. An inject helper on our KoinComponent is probably useful. I still need to check for callers that relied on the old return type. A test should confirm two things. First, getKoin() returns the started GlobalContext instance. Second, it throws IllegalStateException with the message above before startKoin is called.